Asking the wallet detail list to jump to a specific recharge record lands on the wrong row, or on none. It refreshes to the first page but then looks for the record among the rows that were there before the refresh, not the fresh ones. The jump should happen once the new first page is actually loaded. Separately, a pinned header whose description is "day#" with an empty message crashes, and it should show an empty message instead.

Right now `scrollToRecord` resets `mCurrentPage` to 1, calls `initData()`, and then walks `walletItems` looking for the matching id in the same call. `initData()` loads asynchronously, and `walletItems` is only reassigned from `adapter.getData()` in the success callback. So the search runs against the previous list, and the position it picks belongs to stale data. I'll keep the requested id in a field and run the search from the success callback, after `walletItems` is refreshed and only when `mCurrentPage == 1`. That way a later page load can't trigger it. The search itself stays as it is; I'm only moving where it runs. Doing a blocking load or a fixed delay would be fragile. If `scrollToRecord` is called twice before the load finishes, the field is overwritten, so only the last request is acted on. On a first-page error I clear the field, so a later successful refresh doesn't jump unexpectedly.

The header text comes from splitting the content description on "#". With the default split, a trailing empty piece is dropped, so "day#" yields a single element and `group_names[1]` throws. Passing -1 keeps the empty message. A description with no "#" at all still throws, as the existing comment says. Tests should check three things: the scroll target comes from the newly loaded first page, a failed first-page load leaves nothing pending, and "day#" renders an empty detail.